The view binding classes, including AmountBinding2, look up child views through an unclear helper, `o7.ia_2.c`, and then cast the result by hand. They should use the standard AndroidX view-binding lookup, so that the bind code is readable, consistent across bindings and relies on a supported library API.

Right now `bind` in AmountBinding2 takes `R.id.txt_amount` and then `R.id.txt_game_name` in turn. It passes each to `o7.ia_2.c(view, id)` and casts the result to AppCompatTextView, building the binding only if both are non-null. The helper's name tells a reader nothing. I plan to switch to `ViewBindings.findChildViewById`, which is generic, so the explicit casts can go. Presumably it searches the same way, but I still need to check that `o7.ia_2.c` really does a plain `findViewById`-style lookup with no side effects before I treat the two as equivalent.

The null checks and the order of lookups stay the same, as does the reassignment of `id` before each lookup, so the missing-view error still names the first view that was not found. I also need the `androidx.viewbinding.ViewBindings` import and the viewbinding dependency on the classpath. The same swap runs across the other binding classes. Some of them keep a cast that is now redundant, and that is harmless. A test should inflate the layout and confirm both fields bind, then confirm that a layout missing either id still fails on that id.